Date and number formatting settings are split between two overlapping types, and callers pick one or the other for the same job (for example, getting the system's current settings to key the date-format cache). We want one settings type used everywhere so formatting behaves consistently and stays easier to maintain.

Here, the expiry summary string is built by asking DateFormatCache for the formats keyed on FormatOptions.systemCurrent() and then applying its short date-time format. Elsewhere, WelcomePanel keys the same cache with LocaleSettings.systemCurrent(). So two types answer the same question, and the cache may see keys of different types for what is really one configuration. I am folding both into a single FormatSettings type rather than keeping one as a thin alias of the other. An alias would leave the ambiguity for every new caller.

In this class only the import and the systemCurrent() call change. The short date-time formatting stays as it is. The new type has to offer both systemCurrent() and system(), because the XMP date fallback uses system(). It also has to keep the public locale field that NumberFormatters reads. Signatures that take the old type, such as ItemSource.open, the column readers and createFormat overrides, need the new type too. Their parameter names can stay as they are. A test should check that the persisted expiry summary comes out the same as before for a fixed timestamp, and that the cache gives equivalent formats for the unified key.